In ConditionsListParser, the loop over the docs array calls each entry `obj`. That name is vague and says nothing about what it holds. Rename it so the code reads clearly as working on a doc, matching the nearby comments that already talk about docs. Parsing behaviour must stay exactly the same.

The parser walks `docs` and pulls each element out as a JSONObject named `obj`. It then checks `ConditionID_s` and `ConditionChronicID_s` on it and reads `Name` from it. The comments in this block already speak of "a doc" and "added docs", so `obj` is the odd word out. Calling the variable `doc` makes the code match its comments and the array it comes from. I am only renaming the local variable. I am not pulling the per-doc work into a helper or rewording the comments. Either would widen a change meant to be purely cosmetic.

Every use of the variable sits inside the loop body, so nothing outside the loop needs to change. I need to make sure I catch every use. That covers the `has` checks, the `getJSONArray` calls for both ID fields, and `getString("Name")`. Behaviour must not move. A doc still counts as added only when `ConditionChronicID_s` is present, and a missing `Name` still throws and aborts the whole parse. Any existing tests of the parser should pass unchanged. No new test is needed, though one that feeds a doc without `ConditionChronicID_s` would confirm nothing shifted.